On the add-video-section screen, each tap of the submit button with a filled title and description adds another observer to the create-section response and the error stream. Toasts and error messages then show more than once, and the screen can close more than once. Each outcome should be reported and handled a single time, however many times the user submits.

When title and description are both non-blank, the submit handler builds a ReqCreateVideoSection, calls contentViewModel.addVideoSection, and then calls observe(this) on createSectionResponse() and on contentError(). Since this happens inside the click path, every retry stacks another observer on the same LiveData objects, all bound to this activity. One non-null response then runs the message-and-onBackPressed block once per observer, and one error calls utils.showError several times. The cause is that registration sits in the click handler, not that the LiveData emits wrongly.

Moving the observers into onCreate would be the more structural fix, but it changes when they become active. The smaller fix is to call removeObservers(this) on each LiveData just before observing it again, so the activity never holds more than one observer per stream. Any observers attached by other owners are left alone. A test should submit twice and then push one response and one error, checking that each is handled exactly once.